The compass heading never updates during a slow, steady turn. Each step stays within the 2° threshold, so no report goes out even after the phone has turned well past 2°. A heading should be reported once it moves more than 2° from the last reported heading.

In `startOrientationUpdates`, the listener computes the azimuth and calls `updateCallback` when `abs(azimuth - lastAngle) > 2f`. The trouble is that `lastAngle = azimuth` runs on every event. The threshold therefore measures the change between consecutive sensor events, not the change from the last heading the caller saw. A turn slow enough that each event moves 2° or less never fires, however far it goes. The existing comment says this outright, so it is the behaviour as written, not an accident elsewhere.

The fix is to move the `lastAngle` assignment inside the reporting branch. Small steps then add up against the last reported value until they pass 2°. Events that are not reported leave `lastAngle` alone. The first report should still come through, probably because `lastAngle` starts far from any real azimuth; that needs a look.

In the test, I add a reading about 2.9° off the 90° report that follows the 1.4° one. It should now report 87, since the azimuth is truncated with `toInt` before the callback. The final north reading still gives 0. I also update the test's doc comment to say the threshold is measured from the last reported heading.